The rules tests are not isolated from the machine they run on. When the rules test class sets up file access before anything has pointed the home directory at the test home, preferences can be read from and written to the developer's real home. Each test JVM also leaves its own home folder under target. Some checks are unreliable as well: the settings round trip calls save and load directly instead of checking what the game itself reads at start, and one block check can run while the rows are still halted. The tests should use one clean test home and check only what a player can see.

At the moment the static block in RulesTest calls Config.init and then sets Gdx.files to a new Lwjgl3Files. The user.home redirect is in GameRun's static initializer, and nothing in RulesTest loads GameRun before that point. Lwjgl3Files probably takes its external and local roots from user.home when its class first loads. If RulesTest is the first test class in the JVM, those roots then point at the real home, and everything later that goes through Gdx.files, including preferences, ends up there. GameRun.HOME also includes the process id, so every test JVM leaves a new home-<pid> folder in target and nothing removes them.

My fix is to keep the test home in one fixed place, target/test-home, and have GameRun's static block delete that folder before it sets user.home. Each test JVM that touches GameRun then starts with an empty home. In RulesTest I create a GameRun in the static block right after Config.init, before Lwjgl3Files, so the redirect is in place first, and I add a comment there so nobody moves that line later. I could instead set user.home inside RulesTest, but then the path would be defined in two places and the cleanup would only happen in one of them. Routing everything through GameRun keeps one owner.

Once the home is reliably empty, settingsKeepSoundStyleAndBestTotal does not belong in RulesTest. It clears the preferences, calls Settings.save and Settings.load itself, and sets Counter.total by hand. That only proves the two methods mirror each other. It does not prove the game reads the saved values when it starts. The better check writes a saved total and style before the game first starts in the JVM, then looks at what the menu shows. DesktopStartTest can do this in a BeforeClass through a small GameRun.prefs() helper that returns the "settings" preferences in the test home. The menu's best label then has to read "37" instead of echoing Counter.total back. With that in place I remove the old test, along with the Settings and assertNotSame imports that only it and the gauge assertions used.

The gauge test currently calls prepareRow, tilesForRow and setSpeed and compares LevelLoader instances for identity. Those are internal mechanics. The row halting is already covered by the gameplay test, where a block hit stops the rows. I narrow this test to what the level files guarantee: for each of the 52 levels, at most 12 level rows with 5 entries each, and a Gauge built with exactly three tile rows. I rename it to say that.

In the block scenario, the non-head body case currently creates the third block and the "other" circle body in the same step as the first two block checks. After that, the test waits for getSpeedFactor to return to 1. So the contact is set up while the rows are still halted from the previous hit. That mixes two effects, and the result depends on timing. I move the setup into the step after the speed factor is back to 1 and the turn is over. Then I wait two frames so the physics step can register the contact before I check that the block still holds 3.

The tests should pin down a few things. No test may read or write outside target/test-home. Preferences written before the first start must show up on the menu. A body that is not the snake's head, touching a block once the rows move again, must leave its value unchanged. An edge case to watch is test classes sharing a JVM. The folder is only deleted when GameRun first loads, so the preferences DesktopStartTest writes in its BeforeClass have to go in before any game start in that JVM, as its comment says.